The applet manager code calls JSObject.getWindow(Applet) directly, and that method no longer exists in Java 17's jdk.jsobject. So this code cannot be built or run on a modern JDK. It needs to build and run there, treating "no page" as normal. It must still set the top.applet flags and read page arrays when a browser plug-in does provide the window.

In ObjMgrJApplet, init calls JSObject.getWindow(this).eval to set top.applet<name> to true, and it does this outside any try. stop makes the same call to set the flag to false, inside a try that prints "Error calling JavaScript". A loop also gets the window on each pass to call getArrayElement. All three depend on a static method that only a browser plug-in supplies. Against Java 17 the reference does not resolve at all, so a local guard cannot fix it. The lookup has to happen by reflection at run time. I am putting that in one small shared helper, PageWindow.getWindow(Applet), which returns null whenever the method is missing or the invoke throws. ObjMgrJavaScript and Tabular make the same call and switch to the helper as well.

Null is now an expected result, so each caller needs to cope with it. In stop, a null window leads to a NullPointerException inside the existing try, which gets printed and ignored. That is acceptable. In init there is no try, so I hold the window in a local and call eval only when it is non-null, letting startup continue. In the getArrayElement loop, jso.call on null throws inside the per-iteration try. Whether that catch handles it cleanly still needs a look. A test should check that init completes and no exception escapes when no plug-in is present, and that the flag is still evaluated when a window is returned.